The room detail info screen and the room edit screen agree on a request code and a result code, but both screens write them as bare integers (8197 and 8196). Each screen carries comments explaining what the numbers mean. If anyone changes one side, the edit result is silently dropped, and the detail screen never refreshes the renamed room. The codes should be defined once and shared by both screens, so that they cannot drift apart. No user-visible behaviour should change.

Right now RoomDetailInfoActivity launches "ilop://get_room_details" through Router.toUrlForResult with the literal 8197. Its onActivityResult only reads the "RoomData" bundle when requestCode is 8197 and resultCode is 8196. On the other side, RoomDetailActivity calls setResult(8196, ...) when it finishes. These screens are coupled only by matching magic numbers and comments, and nothing ties the two files together.

RoomManagerActivity probably already defines ROOM_DETAIL_QEQUEST and UPDATE_ROOM_SUCCESS for the same flow, and probably with the same values. That needs a check before I switch: if the values differ, this stops being a pure refactor. I would rather point both screens at that existing pair than add another pair of constants in RoomDetailInfoActivity. A second pair would be one more place for the values to diverge. The constant name spells "QEQUEST", which looks like a typo. I'll keep it as it is, because renaming it means touching every existing caller of RoomManagerActivity.

In RoomDetailInfoActivity, both gotoRoomEdit and the onActivityResult check need to use the constants, and the file needs one import of RoomManagerActivity. RoomDetailActivity's setResult has to change in the same way, or the change only covers half of the problem. I'll reword the comments on both sides to name the constants instead of the numbers. A test should open the edit screen from the detail info screen, save a change, and confirm that the returned bundle is still parsed and the view updates. It should also confirm that a cancelled edit, which returns a different result code, is still ignored.